The meeting service interface has parameter names and Javadoc that do not describe what its methods take. Examples: submitmTemplateUser takes probeType, hosName and edChoose. callDev takes assIp, empName and rokeName. roomPermOperate passes the room as an unnamed "assistantId". Anyone writing or reading an implementation, or calling these methods, has to guess what each argument is, and several look like they are in the wrong order. Please make the parameter names and their @param tags match the values the methods actually carry. Keep the method names and argument types as they are, so callers do not need new types.

This is an interface, so the names of parameters have no effect at runtime. They still act as the only documentation for the method, and in many places they have drifted a long way from the arguments they stand for. submitmTemplateUser(Long probeType, Integer hosName, Integer edChoose, String... id) tells a reader nothing. callDev mixes employee fields (empId, empName) with a typo-like rokeName and a ctrlType. getAuthGuidWithTime takes an int called flag that is really an expiry time. listMeetingInfoById, getRoomLiveInfo and getRoomLiveState all call their argument liveId, even though it is the room id. I want each parameter named for the value the remote meeting API expects, with the @param tags renamed to match.

I am keeping every method name, return type and parameter type as it is. For example, callDev stays (Integer, String, String, Long, String, String, Long, Integer) and roomPermOperate stays (String, Integer, Integer, Integer, Long, List). That way implementations and callers still compile without a cascade of type changes. I considered wrapper objects for the long lists, such as the eleven arguments of submitRoomLive. That would be a larger redesign, so I am not doing it here. Naming the positions correctly is the cheaper first step.

The risky part is where a rename changes the meaning of a position, not just its label. submitLiveRecState used to read (roomId, isIndex, isPublish) and becomes (type, state, roomId), so the room id moves from first to last. listMeetingUserLog used to read (roomId, beginTime, endTime, userid) and becomes (roomId, username, startTime, endTime), so the user moves from last to second. roomPermOperate's first String changes from roomId to method, and its Long changes from assistantId to roomId. Because the types are the same, the compiler will not catch a caller that still passes arguments in the old meaning. I need to check every implementation of this interface and every call site of these methods. The goal is to confirm they already pass values in the order the new names describe, and to fix any that don't.

The Javadoc on submitRoomLive has the same problem. I am renaming the tags to bandWidth, auto, model, format, localhost, push, resolving, flash, autoRec, address and transcoding. The Chinese descriptions after several of them still talk about speaking permissions, whiteboard recording and chat modes. Those descriptions now fit the new names poorly and need a separate look against the API so they don't mislead. The old comment on listTemplateUser that mentions MeetingUserStatus also ends up on userId and probably needs the same check.

A related cleanup is happening in WDService. deleteDepartmentInfo's varargs become ids, and getDepartmentInfo's pId and idCode become wid and name. Those two Strings face the same positional risk, so I will check their callers too.

Tests cannot see parameter names, so the useful tests are behavioural. For submitLiveRecState, listMeetingUserLog, roomPermOperate and getDepartmentInfo, I want a test that calls the implementation with distinct values in each position. It should then assert that the outgoing request puts each value in the field the new name claims, for example the room id in the room field and the username in the user field. That pins the order, so a later mix-up shows up as a failing test rather than a silent wrong request.